The offer listing's bottom navigation bar no longer lines up with the shared WAKBottomNav widget's current parameters. Being file-private, it also cannot be reused elsewhere in the module. It should pass its values under the widget's present parameter names and be usable module-wide, so the listing screen builds and shows its bottom bar again.

BottomNavBar is a private composable. It takes a pulse scale Animatable, a selectedTabState and the OfferListingViewModel, and forwards them to WAKBottomNav as selectedTab, pulseScale and onTabSelect, with selectedIndex fixed at 0. The widget's parameters are now favoritesCount, iconScale and onBottomMenuItemSelected, so this call probably no longer compiles. The listing screen is also being rebuilt around new view-model flows, and that code probably needs this bar from outside this file. That is why I am widening it to internal rather than public, which keeps it inside the module.

I am only renaming arguments and leaving the values alone. The Int from selectedTabState goes to favoritesCount, pulseScale goes to iconScale, and BottomNavSelection(vm) goes to onBottomMenuItemSelected. The state's name suggests a tab index, while the parameter expects a favourites count, so the caller's wiring still needs a look. A test should confirm that taps reach BottomNavSelection and that the scale animates the icon.